The messages object hands out its owning top-level component under a name that suggests it is always a frame, although it may be any kind of window. The accessor needs a neutral name so callers are not misled. The About dialog must keep opening centred over the main window as it does today.

In ShowChooserListener, the About dialog is built from `messages.getFrame()` cast to `JFrame`, then centred on a point computed from the owner of the main menu bar. The accessor on the messages object is being renamed to `getWindow()` to describe what it returns more honestly. This call site has to follow the rename, or it will no longer compile. The other callers of the old accessor probably need the same update, which I will check across the project.

I am keeping the `JFrame` cast for now because `AboutDialog` takes a `JFrame` owner. Changing that constructor to accept a plain `Window` would widen the change. If the returned window is ever not a `JFrame`, the cast throws a ClassCastException, just as it would today. A test should check that triggering the listener still opens the About dialog centred on the main window, with the release date and version text filled in.